The landscape K-line chart has several display bugs. When the moving-average setting yields fewer than five averages, the chart crashes while scanning visible bars for the value range, and again while drawing the MA legend. In non-follow crosshair mode the price readout jumps in coarse whole steps. When the price pane is taller than the price range, it reads the minimum price everywhere except the very top. After scrolling or zooming toward the newest data, the end index can run one past the last record. The chart should tolerate short MA settings, track the cursor smoothly, and keep its visible range within the data.

Right now the range scan loops over all five slots of mMaInfos and reads mMaInfos[idx].data without a check. The existing comment already admits that a shorter MA setting leaves null slots. The legend code does the same: it reads maInfo.para straight off the array. Either place throws as soon as the user sets fewer than five averages. The fix is to skip null slots in the scan and to guard the legend condition with a null check. I'm not changing how mMaInfos is filled. Filling the empty slots with placeholder entries would push empty data into the max and min scan and into the legend, so skipping them is cleaner.

The crosshair price uses integer division, (mChartMax - mChartMin) / (mPriceBottom - mPriceTop). With 2352 over 532 pixels that truncates to 4 per pixel, so the label moves in steps and lands short near the top. If the range is smaller than the pane height it becomes 0, and every y below mPriceTop reads as iMinTemp. Changing the call sites to accept doubles would spread further than needed. Instead I compute the per-pixel value as a double, multiply by the pixel offset, and cast only the product back to int before adding iMinTemp. The branch where iCursorY equals mPriceTop still returns mChartMax, and follow mode is untouched.

When clamping the visible window, the code checks for mEndIndex greater than mKLineCount - 1 but then sets it to mKLineCount, which is one past the last valid index. That probably leads to out-of-range reads wherever mEndIndex indexes mKLineData or MA data. Clamping to mKLineCount - 1 matches the test. The later clamp to 0 still covers an empty data set. I should still check whether any loop treats mEndIndex as exclusive and was relying on the old value.

Tests should cover these cases. An MA setting with one to four entries should draw without crashing, and the high and low should reflect only the non-null averages. For the readout, a 2352-over-532 case should give fractional steps, and a case with the range smaller than the pane height should vary with the cursor. A scroll to the right edge should leave mEndIndex at exactly mKLineCount - 1.